The search boxes in the goods subclass picker and the mood/emotion echo picker should close the soft keyboard when the user presses Done. The listener currently reaches each popup's context through a field named `d` that the popups no longer reliably expose. This needs fixing so both pickers build and behave correctly.

The editor action listener switches on a mode. For mode 0 it casts the target to GoodsSubclassPop, and for mode 1 to AlnoVoSelectPop. When actionId is 6 (IME_ACTION_DONE), it fetches the InputMethodManager and hides the keyboard for the edit view's window token. For any other action it sets handled to false. The manager comes from `pop.d.getSystemService("input_method")`. The popup classes are being reworked so their public surface uses readable names. The home click handler, for example, now calls `alnoVoSelectPop.getContext()` where it used to read `.d`. The opaque field is no longer the way to get the context.

I'll call `getContext()` on both popups, not add some other accessor. That matches how the other call sites already reach the popup's context. The keyboard-hiding logic and the return values stay exactly as they are. I haven't checked whether `getSystemService` can return null here, unlike the null-checked paths elsewhere. The existing direct cast stays, though that is worth a look. A test should confirm that Done hides the keyboard in both modes and that other actions still report unhandled.